The class that sets up polymorphic serialization for the API's included data, home items and cart item params is written against short, unclear type and method names (cc_2, fk.x_2.a, bd.f_2.C, fl.d_2, xi.m_2, dl.a_2, al.j_2.c and similar). Nobody can tell from reading it which serialization module, builder or Json factory is involved, so adding a subclass or changing a base is guesswork. It should be written against the real kotlinx.serialization and Kotlin reflection API it drives. Every mapping, its registration order and createJson's mask behaviour must stay the same, and the code that uses it must keep working.

The static block creates one shared builder. For each sealed base, such as TimetableIncludedData, ArtistDetailIncludedData, HomeItem or CartItemParam, it creates a per-base builder and registers subclasses through deeply nested SubclassRegistrar.register calls. The innermost call registers first. An outer call then registers the last subclass with a serializer looked up from that class's type. The per-base table is then copied into the shared builder, and at the end the module is built into serializersModule. createJson checks bit 0 of mask. If it is set, it uses a fresh empty module with five empty maps. Otherwise it passes null to Segue, then calls a factory with mask 1.

The code is hard to work with because every one of these steps goes through a name that says nothing. cc_2 is the per-base polymorphic builder. Its b and a methods register a subclass and copy the table into the shared builder. fl.d_2 is the module builder, and f builds it. fk.x_2.a and fk.x_2.c turn a Java class into a Kotlin class and a Kotlin type. bd.f_2.C looks up a serializer for a type. al.j_2.c creates the Json. The comments already describe the code in these terms, so I will name them that way. That means PolymorphicModuleBuilder with subclass and buildTo, SerializersModuleBuilder with build, Reflection.getOrCreateKotlinClass and Reflection.typeOf, SerializersKt.serializer, and JsonKt.Json$default.

I am not restructuring the nested registrations into a loop or a Kotlin DSL, even though the nesting invites it. The order of registration is spelled out in the comments and the trailing class arguments are paired with the nesting. Keeping the exact shape means the only thing changing is what each call refers to, so the subclass tables stay identical. The import of cc_2 gives way to imports of PolymorphicModuleBuilder and Reflection. The other types I name fully qualified, the way the file already does.

Two calls need more than a rename because the library signatures carry extra parameters. The empty module built when mask bit 0 is set takes a trailing boolean in addition to the five maps. I pass false, since this module registers nothing and probably has no default serializers. The Json factory, called through its default-arguments form, needs the mask of 1 and a trailing null marker. I will leave Segue and its handling of a null module alone, so mask 0 and 2 still hand it null, and mask 1 and 3 still get the empty module. The return type of createJson and the type of serializersModule change to Json and SerializersModule. Their callers need the same treatment.

Other files use the same short names for the same things. AppleMusicClient builds its Retrofit client, converter and Json this way. QuestionnaireRouter builds an empty module and decodes a MedicalQuestionnaire. FespliStore returns Observables through such names. Those should move to OkHttpClient, Retrofit, Json, SerialModuleImpl and io.reactivex types in the same pass, and each has to use the same trailing arguments for the module constructor and Json$default. The remaining files still need a look for leftover references, including whatever reads ApiSerializers.shared, to check how it relates to serializersModule.

A test should decode each base from JSON naming each registered subclass and check it gets the right concrete type. In particular it should cover the last subclass of each base, such as FestivalDateData, PhotoData, ShopCartItemData and HomeItem.Custom, because those go through the outer subclass call with an explicit serializer. It should also check that createJson with mask 1 and with mask 0 both produce a usable Json without throwing.